The instrumented tests for purchase order receiving cannot reliably reach a specific order's quantity field or "Registrar recepción" button. Every line's field has the same "Cantidad a recibir" label, so tests pick fields by position and rely on knowing that OC-0002's two lines appear before OC-0001's one. Any change in order or line count breaks them. Each receipt quantity field should be addressable by its purchase order line, and each receive button by its order. Screens that show the order card must keep working as they do now.

Today PurchaseOrderContent is a function that returns a `@Composable ColumnScope.() -> Unit`, which is handed to a Card as its content. Inside, each order line gets an OutlinedTextField bound to `state.purchaseReceiptQuantities[line.id]`, with only `fillMaxWidth()` as its modifier. The receive button has no modifier. Its enabled state is `!state.busy` plus at least one line whose text parses to a positive integer. With nothing unique in the semantics, the tests' `typeInto` helper filters nodes by SetText action and label text, then indexes into the result. That is fragile.

I'll tag the field with `"receive_" + line.id` and the button with `"receive_" + order.id`. The two share a prefix, so line ids and order ids must never coincide. "pol-…" versus "po-…" keeps them apart in the test data. I'm also moving the body into a class with a private constructor and a `ColumnScope.Content()` member, keeping order, model and state as properties. I could make that class implement the composable function type itself, so it could go straight into Card. But such a class lacks the generic invoke bridge that Card calls. So a companion `invoke` with the same three parameters returns a plain lambda that runs `Content()` on a new instance. Existing calls of `PurchaseOrderContent(order, model, state)` should keep compiling and behaving the same. The text, enabling rule and callbacks stay untouched.

In the tests, `typeInto` and its semantics imports go away in favour of `app.type` and `click` with the tags. It's worth checking that those helpers resolve test tags. The tests should still confirm the behaviour. Typing "2" into `receive_pol-1` and clicking `receive_po-1` should give "OC-0001 · PartiallyReceived" with on-hand 3. A further "3" should give "Received" and 6. Typing 4 into `receive_pol-2` should still be refused with "supera lo pendiente (pendiente: 3)".